The reply list adapter in the forum post detail screen is hard to read. Its getView, getItem and getItemId use names that say nothing about their meaning: a bare i for the position, viewgroup for the parent, view1 and replyviewholder for the row and its holder, and s, s1, spannablestring and spannablestring1 for the nickname, displayed name and the two styled pieces of text. Anyone changing how replies are shown has to trace each variable by hand. The adapter should read clearly, with names that match what each value is, while the rows look and behave exactly as they do now.

Today getView inflates the forward-reply row when no recycled view is passed in, keeps a ReplyViewHolder in the row's tag, and reuses it otherwise. It then takes the Reply.ReplyStorey at the given position, falls back to the anonymous-user string when the nickname is empty, and builds two SpannableStrings. The first is the name followed by a colon and two spaces, with a NicknameClickableSpan over the name only. The second is the formatted creation date, with a DateClickableSpan over indices 0 to 10. The content text sits between them. The delete button is visible only when the storey's user id equals the current user's id, and in that case it gets a fresh ReplyDeleteClickListener carrying the position.

None of that logic is wrong for this task. The trouble is that the locals carry no meaning. i stands for a position, view1 for the returned row, s and s1 for the raw and shown names, and the two spannable strings differ only by a trailing digit. When I want to confirm that the nickname span ends at the shown name's length rather than the raw nickname's, I have to scroll back to find which of s and s1 is which. So I am renaming only: position, parent, holder, row, storey, nickname, shownName, nameText and dateText. position and parent also match the names the BaseAdapter contract uses for these parameters, so the methods read like any other adapter.

I considered going further, for example pulling the span building into helper methods or switching the name-and-colon assembly away from the StringBuilder chain. I am not doing that. A rename-only pass is easy to review, because every line keeps its structure and only identifiers differ, so a reviewer can check that behavior is untouched. Reshaping the logic would mix two kinds of change and make regressions in span offsets or listener wiring harder to spot. The existing comments stay where they are, and they still read correctly with the new names.

There are a few places where a careless rename could change behavior. The incoming convertView parameter keeps the name view, and the else branch must still read the tag from it and assign it to row. The span end has to use shownName.length(), not nickname.length(), because for an anonymous user the nickname is empty while the shown label is not. ReplyDeleteClickListener must receive position exactly as before, and getItemId must still cast position to long. getItem still returns replies.get(position).

This adapter is one of several classes in the forum and search screens getting the same treatment. Listener and callback parameters and locals there become names like actionId, handled, query, response, repliedUser, hasFocus, dialog and which. Those are local renames too, and since they touch only parameters and locals, no callers need to change. I still need to run a project-wide build to confirm that nothing outside each class referred to the old names, although as locals they should not be visible elsewhere.

A test should pin down that output is unchanged. It should bind a row for a storey with a non-empty nickname and for one with an empty nickname. It should check the text is name, colon, two spaces, content, two spaces, then date, and that the nickname span ends exactly at the shown name's length. It should check the date span covers 0 to 10. It should check the delete button is VISIBLE only when the storey's user id matches the current user and GONE otherwise, and that binding a recycled row reuses its holder.